The bottom-sheet serializer for EatsFlexBottomSheet, like several sibling serializers, is written against a set of local types and method names rather than the kotlinx.serialization API that the runtime actually calls. As a result, it does not plug into the library as a real generated serializer. Its descriptor, child serializers and encode/decode calls need to be expressed through the standard kotlinx.serialization interfaces and element-level encoder methods. The rest of the serialization code can then use it like any other serializer, with the same element order and the same rule for the optional extras element.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with five elements, starting with host_name, screen_name and host_value. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 via beginNested and calls writeString, writeMessageField, shouldWriteAll, writeMessageRepeated and flush. Where these names come from is unclear, but none of them are the kotlinx.serialization types. A KSerializer or GeneratedSerializer contract cannot be satisfied through them, so the library cannot drive this serializer.

The fix is to move every signature onto the library's own types: GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for construction, KSerializer arrays for childSerializers and typeParametersSerializers, and Decoder, CompositeDecoder, Encoder and CompositeEncoder for the two directions. I could wrap the existing local types in adapters instead. That would keep two parallel vocabularies alive, though, and the sibling serializers for OfflinePlaceStaticInfoResponse, ComboItemDataModel and DirectTgo are being moved onto these same imports. A direct switch keeps them all consistent.

The encoder side is the part that needs actual thought rather than renaming. beginNested becomes beginStructure and flush becomes endStructure(descriptor). Elements 0 to 2 are plain strings, so they go through encodeStringElement. Element 3 uses ActionListSerializer, so it goes through encodeSerializableElement. The old shouldWriteAll() took no arguments. The library's equivalent is per element, so I ask shouldEncodeElementDefault(descriptor, 4) specifically for the extras index. Extras is a nullable ReadOnlyMap, and the existing guard writes it when writeAll is true even if it is null. That means it must go through encodeNullableSerializableElement rather than the non-null variant, or a null would reach ReadOnlyMapSerializer. The guard itself, writeAll || extras != null, stays as it is.

On the read side, the shape of deserialize stays the same: beginStructure, the getClass() null check, and the reading loop. Only the parameter and local types change. The decode calls inside the loop still need a look to confirm they already use CompositeDecoder method names and the same indices. The descriptor's addElement calls and element count are unchanged, so indices 0 to 4 keep their meaning across descriptor, childSerializers, deserialize and serialize.

Some helpers this class touches keep their names: ComposeUtils2.unwrapSerializer, StringValueSerializer.instance, ReadOnlyMapSerializer, ActionListSerializer and EatsComposeUtils.emptyArray. I need to check that each of them now yields or is a KSerializer, otherwise the new array types will not compile. The same goes for ActionPayload3, which serialize casts to; its field names differ from the descriptor's element names, and I am leaving that as it is. The other files that used the old local names probably need the same treatment before the build is clean.

A test should round-trip an instance through a real format such as JSON twice: once with extras set and once with extras null. With extras null and default omission in effect, the output should leave out the extras element; with extras set, it should include it. Decoding should restore all five values in their proper fields. A further check that descriptor.elementsCount is 5 and that the element names appear in index order would catch any later reordering.